Some parameter and local names in the custom carousel and tone-section views are hard to read. `imagesarg`, `mimages` and `cad` say little, and `cad` is not English. That makes these widgets harder to maintain and review. Rename them to descriptive English names, with no change in behaviour, so readers can tell at a glance what each value holds.

In `loadImages`, the argument is called `imagesarg`. It is copied into a mutable `mimages`. That copy is trimmed to `showLimit` entries when the limit is nonzero, and replaced with a single empty string when it is empty. It is then handed to `CarouselMultiImageViewPagerAdapter`. It is read again later to decide whether the `SliderDots` row is visible, which it is when there is more than one entry. I'll rename the parameter to `images` and the working copy to `imagesToShow`, since it holds what the pager will actually display after the limit and the empty fallback.

The later `SliderDots` check must also use the new name. If it is missed, the code won't compile, and that is the main thing to get right. The same pattern appears in `CarouselPromotion.loadPromotion`, whose `imagesarg` becomes `promotions`, and in `ToneSection.setupCantidad`, whose `cad` is really the title text, so it becomes `title`. Logic, conditions and resource calls stay exactly as they are. Changing a Kotlin parameter name can break callers that pass it as a named argument, so callers probably need a quick look. Existing tests on trimming, the empty fallback and dot visibility should pass unchanged.